The view visibility helpers `show` and `hide` are moving from the widgets utility package into the SDK package so that they are shared. AddWalletFragment still refers to the old location. It needs to use the shared helpers so the app keeps compiling and behaves the same.

AddWalletFragment imports `hide` and `show` from `co.tallato.widgets.util`. It also pulls `connectionErrorDialog` and `isOnline` from that package. The visibility extensions now probably live in `co.tallato.sdk`, so the import lines for those two need to point there. The other widgets util imports stay as they are. The call sites should keep the same names, so no logic in the fragment has to change. An import alias would only hide the move. Keeping a duplicate in the widgets package would leave two copies to drift apart, so switching the imports is the cleaner fix. I also want to write the empty `companion object` with braces. That is only a style change and does not change behaviour.

Other files that import the old helpers probably need the same switch, and I still need to look at them. I also need to confirm that the SDK versions have the same signatures and semantics. In particular, `hide` should use the same visibility value (GONE vs INVISIBLE) as the old one. Otherwise layouts in this fragment could shift. A test is mostly about compilation. A UI check that the progress views still toggle correctly would catch any change in behaviour.